The avatar search callback's main-thread follow-ups run through helper runnables with unclear names from unrelated packages, so nobody can tell what the "try another" dialog gets on success or on error. Both follow-ups should visibly deliver the recommendation list to the dialog on the main thread.

Today, after a successful response, the callback builds `recommends` and queues `c_2(1, this, recommends)` on `AndroidSchedulers.mainThread()` via `schedule`. On error it logs the failure and queues `b_2(this, 2)`. Neither name says what it does. The comment says the list is always delivered on success, and what the dialog needs is its `recommends` field set. So I will write that assignment directly as a lambda in both places: cast `presenter.view` to `TryAnotherDialog` and set its `recommends`. I will also switch to `scheduleDirect`, the plain Scheduler entry point that the sibling callbacks use. Keeping opaque helpers would only move the meaning somewhere else.

In the error path, `recommends` must resolve to the callback's own list, probably the one passed to the constructor. I need to confirm that this field exists and holds what the dialog should show after a failure. The `netError` branch for non-success responses stays unchanged. A test should check three things: after success the dialog's `recommends` is the built list, after an error it is the callback's list, and both assignments happen on the main thread.